The shared no-op and pass-through stream callbacks (the empty error consumer, the empty completion action, the default error consumer and the identity function) are reached under different names from different holders. Some code reads lowercase fields on RxFunctions, some reads CursorUtil, some reads Callbacks, and one file uses an ERROR_HANDLER spelling. Anyone wiring a subscription has to guess which holder and which spelling to use, and the duplicates can drift apart. All code should reach one canonical set of these callbacks under consistent constant-style names, and subscription behaviour must stay the same.

In the route planner every subscription or peek that needs a placeholder callback reads a lowercase static field from RxFunctions. These are errorConsumer when subscribing the profile result, emptyConsumer and emptyAction for the PeekStream and CompletablePeek stages, and identity for the ResultObservable that wraps guidanceActive. Other classes fetch what are probably the same singletons through CursorUtil or Callbacks, under names such as errorHandler, errorAction, onComplete, EMPTY_ACTION and IDENTITY. So one concept has several spellings and several homes.

This is a naming problem, not a behaviour problem. I want one canonical location, RxFunctions, and constant-style names: EMPTY_CONSUMER, EMPTY_ACTION, ERROR_CONSUMER and IDENTITY. In this file the work is mechanical. Each lowercase reference becomes its uppercase counterpart, and the local variables keep their declared types (EmptyConsumer, EmptyAction, IdentityFunction). That means the renamed fields have to keep exactly those types, or these declarations stop compiling. Keeping the same instances matters too, because CompletablePeek takes emptyAction twice and nothing should depend on the value beyond its being a no-op.

I could have added uppercase aliases next to the lowercase fields and migrated callers slowly. That leaves the very duplication I am trying to remove, and the other holders would still compete. A single rename across the codebase is cleaner, because the compiler then flags any caller I miss. Some other files also mix in a different error-handler type or a differently named completion action from CursorUtil. Those are equivalent no-ops, so pointing them at RxFunctions should not change what runs. I should still check that each target type accepts the RxFunctions instance, for example ErrorHandler2, ErrorAction, Acceptor and KeySelector in the other call sites.

I am leaving alwaysTrue in the route planner's CompletableOp chain as it is. It is a predicate, not one of the callbacks being consolidated, and renaming it would widen the change without a reason. That leaves one lowercase name next to the new constants in the same method. It is a bit inconsistent, but it is a separate decision. One TaskLambda call site also keeps Callbacks.emptyConsumer for now, so I should not claim the migration is complete everywhere.

Beyond this file, RxFunctions itself needs the renamed fields. The duplicate fields in CursorUtil and Callbacks should probably be removed once nothing reads them. The call sites in CatalogRepository, LicenseManager, ActiveEventsStore, MultiTaskCallable, ReportEventsListFragment, TaskLambda and the map search pipeline have to move over in the same step. Any reflection or serialization that looks these fields up by name still needs a look, although that seems unlikely for plain function singletons.

For tests, compilation already pins most of this down. A behavioural check should confirm that the route planner still subscribes the profile result with the default error consumer, while onErrorReturnItem turns an error into FALSE before it reaches the subscriber. It should also confirm that the routing-state streams still emit PENDING first and then pass values through the peek stage unchanged. A small unit test on RxFunctions could check that IDENTITY returns its input and that EMPTY_ACTION and EMPTY_CONSUMER do nothing.